Pay screens that open or close overlays and half screens each build their own small animations, so page transitions look and time differently from screen to screen. The shared pay animation helper should also offer, callable from both Kotlin and Java, these: a fade of the page under an overlay as the overlay opens or closes, a half screen sliding out downwards, and a height change on a view. Callers need to say when the fade or slide-out finishes so they can dismiss or clean up, and nothing should crash when a context or view is missing.

The helper is a Kotlin object. Its builders return view animations, and the last of them returns an assembled animationSet. It has nothing for the overlay case. Callers have no shared way to fade the page underneath, slide a half screen away, or resize a view smoothly. So each screen probably writes its own animation code and its own listener boilerplate. I want a small set of builders, each marked @JvmStatic, and @JvmOverloads where there is an optional end callback, so Java call sites can leave the callback out.

The fades are plain AlphaAnimation objects, 1 to 0 and 0 to 1, and the caller passes the duration in. The parameter is named depth, which is an unclear name for what is simply the duration in milliseconds. For the half-screen slide-out I load R.anim.common_anim_window_close_out when there is a context, and I need to confirm that this resource exists in the module. With a null context I fall back to a TranslateAnimation that moves the view by its own height downward over 250 ms. I also need to check that TranslateAnimation is already imported in this file. A private withEnd helper attaches a listener only when onEnd is non-null. If a callback is given, it replaces any listener the animation already had. That is acceptable for freshly built animations, but callers should not set their own listener and pass onEnd as well.

For the height change I use a ValueAnimator rather than a view animation, because the layout really has to change size. It runs for 200 ms from fromHeight to toHeight and writes each value back through layoutParams. A null view returns at once, and a view without layoutParams is skipped on each update. Tests should check the alpha endpoints and the duration of each fade, that onEnd fires exactly once at the end and that nothing is attached when it is null, the fallback slide when the context is null, and that the view's height settles at toHeight.